The list adapters are filled through several differently named bulk-update calls, so the settlement coupon popup does not follow one convention for replacing a list's contents. All callers, this popup included, should use one consistent way to swap in a new list, with identical visible behaviour.

SettlementCouponPopup fills couponAdapter in two places. Each calls setData with either the incoming couponList, after first calling getData().clear(), or, when that list is null or empty, a fresh empty ArrayList. The second place ends with notifyDataSetChanged. The first place also toggles noCouponText and recyclerView visibility. Other screens use the same kind of call, and ExchangeCouponPresenter uses replaceData and addData, so the adapter base is probably moving to a replaceAll/addAll pair. I am changing every caller at once, this popup and SettlementPlatformCouponPopup among them, instead of keeping setData as an alias. An alias would keep two names alive.

Only the call name changes here. The clear, the empty-list fallback, the visibility switching and the explicit notifyDataSetChanged all stay. I still need to check whether replaceAll copies the list or keeps the caller's reference. If it keeps the reference, a later getData().clear() could wipe a list the caller still holds. I also need to check whether it already notifies the adapter. A test should show that a non-empty list appears with noCouponText hidden, and that null or empty input leaves the list empty with noCouponText shown.